The speed icon (voice2x) on the chat screen's player bar does nothing when tapped. Tapping it should switch a voice message between normal and double speed. A message that is already playing should change speed right away, so listeners can get through long voice notes faster.

AudioHelper already has a player object with a speed field, and play probably reads it when it starts the MediaPlayer. Nothing sets that field from the UI, and nothing changes it while a message is playing. So I'm adding a setSpeed method. It always stores the new speed on player.speed. If a MediaPlayer exists and state is STATE_PLAYING, it also applies the speed at once through setPlaybackParams, building on getPlaybackParams().setSpeed(speed). When paused or idle, I only store the value, because setting playback params on a paused player can start it playing again. The next start picks the speed up. The call can also throw, for example on an unsupported rate or an invalid player state. I swallow that, since the stored speed still takes effect on the next play.

In ComposeClickListener, kind 0 currently falls through to "do nothing". It now toggles between 1 and 2 based on whether player.speed is above 1, calls updateRecordIconColor to highlight the icon, and the class comment is updated to match. Tests should pin down three things. Toggling while playing changes the live rate. Toggling while paused keeps the stored speed for the next start. An exception from setPlaybackParams leaves the stored speed in place.